The messaging exception and the Preconditions helpers rely on an external utility class with an unclear name (org.a.a.a.p) just to render a possibly-null value and compare two values. We want them to depend only on the standard library, with null messages and null arguments handled exactly as before.

The SAgentMessageException constructor checks the type through Preconditions.requireNonNull. It then builds the detail text from the type name followed by p.toString(message). Preconditions.assertEquals calls p.equals to compare its two arguments. The only reason that import is there is these small null-tolerant helpers, and java.util.Objects already provides them. I'll use Objects.toString(message, "") and not the one-argument Objects.toString(message). My reading is that the old helper probably gives an empty string for null. The one-argument form would add the literal text "null" after the type name, which would quietly change the exception text. Objects.equals treats two nulls as equal and one null as unequal, and that probably matches what assertEquals does today.

Other call sites of the same helper class still need a look, since the dependency can only go once nothing imports it. Tests should cover five cases. A null message should give a detail string equal to the type name alone, and a non-null message should follow the type name directly. A null type should still fail before the superclass runs. For assertEquals, they should check that (null, null) passes, that (null, x) throws IllegalStateException, and that the message names both values.